When the network control policy is refreshed and the server returns a policy with an empty data list, the previously cached gateway IP and domain filters are kept, so stale rules stay in effect. Also, when the MQTT connection drops, unsubscribing from the subscribed topics does not actually release them. Policy refreshes should always discard the old filters, and disconnecting should unsubscribe every topic.

In the response handler for NETWORK_CONTROL_POLICY, the code parses the body into TunnelBeanTwo and immediately calls insertOrUpdate using two.getData().get(0).getVersion(). Only after that does it null out GateWay_InIpList and GateWay_InDomainFilter. When the data list is empty, get(0) throws. The surrounding catch swallows the exception, so the clearing never runs and the old filters survive the update. I'll move the two setter calls ahead of the persistence step so clearing always happens on a 200 response. I'll guard the insert with an isEmpty check rather than relying on the catch, because an empty list has no version to store under. A test should feed an empty data array and assert that both filters end up null and nothing is persisted. It should also check that a non-empty response is still stored under the first entry's version.

In the disconnect path, client.unsubscribe(list_topic.toString()) passes a single string that looks like "[a, b]". That is not any real topic filter, so nothing is unsubscribed. Passing list_topic.toArray(new String[0]) uses the array overload and unsubscribes each topic. The other MyMqttService disconnect code calls mqttClient.unsubscribe(topics.toString()) the same way and needs the same fix.